Log and error messages across the codebase are built with verbose explicit StringBuffer chains of append calls ending in toString. In SelectInfobitAction this happens in the debug output for the infobit query, the page selectors and the sub list. It is hard to read and maintain. The messages should be written as plain string concatenation, with identical text and identical behavior.

In SelectInfobitAction, getInfobits logs the query, the page selector loop logs each selector's from and to values, and the execute path logs getPageSelectors and getSubList. Every one of these messages is built by hand with a StringBuffer, a run of append calls and a final toString, often wrapped across several lines. The Java compiler already turns the + operator on strings into the same kind of builder code, so the explicit form buys nothing except noise. I'll replace each chain with ordinary concatenation and keep the literal fragments exactly as they are, including the leading " #### " prefixes and the missing space after "added page selector:". That way the log output stays byte-for-byte the same.

The isDebugEnabled guards stay where they are, so no strings are built when debug logging is off. Appending an object and concatenating it both go through String.valueOf, which means null values still print as "null". The same cleanup runs through the related actions, the filter and the test factory, and the remaining files still need a look. No behavior changes. A test that captures debug output would only need to confirm the message text is unchanged.